The shared list-consumer contract that our RecyclerView adapters implement has changed. Its data entry point is renamed, and it is now parameterised by element type instead of by a list type. PlacesResultAdapter2 still overrides the old method and uses a binding field that no longer fits, so it falls out of line with the contract and has to be brought back into step with the other adapters.

Today PlacesResultAdapter2 overrides setData(items: List<PlaceResultViewState>) to store the incoming list. Its PlacesHolder hands binding.rootLayout from HtoStatusBinding to PlacesBaseHolder, which requires a ConstraintLayout. ListConsumer is moving to updateItems, and the other adapters are being switched over too: the filter adapters, TimeslotAdapter, VtoImageAdapter and ShareResultAdapter. This adapter has to follow, or its override no longer matches anything. I keep the body as it is, a plain assignment to items, so the diffing behaviour does not change.

For the holder, I pass binding.root instead of rootLayout. The layout's ConstraintLayout is probably the root itself, so the generated root field already has the type the base class needs. I reword the KDoc to match. I should still check the hto_status layout's root element so this compiles. I also need to check that the ListConsumer type argument this class declares is the element type, not List<...>. A test should confirm that updateItems feeds the list that onBindViewHolder reads, and that the holder inflates with a ConstraintLayout root.